The environment chart screen is hard to read. Its data handling uses placeholder names such as envQSdatas1, qSdata1 and alsq, which say nothing about what they hold. The server response also goes through a redundant cast before it reaches the chart code. Anyone tracing how server readings become hourly chart points has to reconstruct the meaning of each variable by hand. The code should read clearly, with names that say what each value is: raw server data, the per-hour slot being filled, and the resulting hour list. The chart output must stay exactly the same.

The Rx chain filters the response on absT.isSuccess() and then maps it to absT.data with an explicit cast to List<EnvQSdata>. It switches to the io scheduler and hands the list to handleEnv. handleEnv passes that raw list to handleData, which returns a list of nowHour + 1 entries. The four chart lines are built from that list. Inside handleData a HashMap keyed by hour holds placeholder entries. Each server record looks up the slot for its hour, and if the slot exists it copies in the record's values: eqmnumber, humi, temp, evn_id, days, months, years, voc and pm25. The map's values are then copied into a list, sorted, and returned.

The problem is readability, not behaviour. The parameter envQSdatas1 differs from the local envQSdatas only by a trailing digit, yet one is raw server data and the other is the padded hourly list. That is an easy place to mix them up. qSdata1 is nearly the same name as the loop's qSdata, even though one is the incoming record and the other is the placeholder it is written into. alsq means nothing. I'll rename them to serverDatas, hourSlot and hourList, which state each role directly.

The cast in the map step looks redundant, and I'd like to drop it. That only holds if the response type's generic parameter already makes data a List<EnvQSdata>. I still need to check the declared type of the observable feeding this chain before I rely on it. If data is a raw Object or a wildcard, removing the cast will either fail to compile or turn the next map's parameter into the wrong type. In that case the right fix is to tighten the type at the source, not to keep an unchecked cast here. I'm not adding a helper or changing the HashMap approach. The aim is the smallest edit that makes the intent readable.

Behaviour must stay the same, including the edge cases the comments describe. A record whose hour has no slot is still dropped. A duplicate hour still overwrites the earlier values. The hours and label fields keep their placeholder values. The list is still sorted, because HashMap order is unspecified and handleEnv treats the tail as the latest hours. The Log.e of the processed list is also unchanged. All the renames are local to this file, so nothing else has to change. Other activities are getting similar naming cleanups, but they are independent of this one.

A test should pin down handleData's output. Feed it server records with an out-of-range hour, a duplicated hour and unsorted hours. Then check the list length, that it is in ascending hour order, that the later duplicate wins, and that the placeholder hours and labels are untouched. The same input should produce identical DataLines from handleEnv before and after the cleanup.